The keyword topic screen, reached by tapping a keyword on a medical case's detail page, has no test for a network failure. If the server stops answering while the topic loads, its guides tab should show the no-network page with a reload button. Once the server is back, tapping reload should bring the guide list in, for example "高血压基层诊疗指南". Nothing checks this today, so a regression in the offline path would ship unnoticed. The test should also start from a fresh process state so that it does not depend on which tests ran before it.

The keyword tests already drive the app from the cases home tile to a case's detail (MedclipDetailActivity) and on to the topic screen (KeyWordSearchActivity) by tapping "高血压". The follow and unfollow toggle is covered, but nothing covers a failed answer. I want the same journey with the stub server stopped just before the keyword tap. That makes the first load of the topic fail and leaves the list and detail screens untouched. Then I start the server again, tap reload, and expect the guide title to appear.

The topic screen hosts several fragments, and the reload text could appear in more than one tab. I scope the check to the view of the GuideListByKeyWordFragment, found by walking getSupportFragmentManager().getFragments(), and use Screens.waitFor with Taps.shows on that view instead of searching the whole decor view. The text comes from R.string.core_reload rather than a literal, so a wording change won't break the test. The fragment's view is probably created by the time Taps.next returns, but that needs a look. If it isn't, the lookup yields null and the wait fails. I'll print the offline screen with Screens.print so the state can be inspected.

Setup calls MeTabTest.newProcess() after StubServer.start(), the same as in the periodical test. Other tests in this run probably leave singleton state behind, such as a cached answer or session, that could keep the failure from showing. newProcess probably throws a checked exception, so setUp now declares throws Exception. The test must pin down three things: the reload control appears inside the guides fragment while offline, tapping it after restart refetches, and the expected guide title then shows in that same fragment.